QueueUtils has grown several helpers that do nearly the same thing under different names. Turning a list of songs into an id array goes through getSongIds, getTrackIds or toIdArray, and selection-based lookups mix getSelectedIds with a context-taking getSongIds overload. Callers across the fragments and activities can't tell which to use or how they differ. The id-extraction helpers should have one consistent, descriptive set of names that every caller uses, with no change in behaviour.

Today this fragment uses two QueueUtils helpers. It calls getSelectedIds(activity, tracks) for the enqueue action, the delete action and add-to-playlist, the first two of which only run once countSelected() is non-zero. It calls getSongIds(tracks) when a row tap should queue the whole list. Other screens reach for getTrackIds, toIdArray, getAllSongs, getPlaylistSongs, and a getSongIds overload that takes a context. The names overlap, and "songs" versus "ids" is used inconsistently. I'm settling on toIds for a whole list, getSelectedTrackIds for the selection-filtered form, and similarly explicit names such as getPlaylistSongIds and allSongIds. I'm renaming rather than layering aliases on top because aliases would keep the confusion alive.

In this file the work is a mechanical swap at the three selection sites and the one whole-list site. The null checks on the returned array stay where they are, because the renamed helpers should return the same things the old ones did. That includes a possible null, which callers such as enqueueTracks elsewhere rely on. All the other callers across the project have to move at the same time, or the build breaks. I still need to search for any leftover uses of the old names. A test should pin down that the renamed methods return exactly what the old ones did, including that the selection-based one keeps only selected tracks in their order, and that a tap still enqueues the full list with the tapped position.